Injection points across the app are marked with a project-specific `Inject2` annotation from the `unnamed` package, not the standard one. That includes this task's fields for connectivity settings, the request queue and preference data. Every injection point should use the standard `javax.inject.Inject`, so that standard DI tooling recognises them and readers see a familiar annotation.

Today `GetLoyaltySettingsTask` imports `unnamed.Inject2` and puts it on three public fields: `mConnectivitySettings`, `mRequestQueue` and `mPreferenceData`. The same annotation appears on constructors and fields in Java and Kotlin classes across the project, such as `BasketManager`, `ThirdPartyService`, `CinemaSessionsViewModel` and `VistaSettings`. It is unclear what `Inject2` adds over the standard annotation. Switching to `javax.inject.Inject` is a like-for-like swap: change the import, then each use site. I am not introducing an alias or wrapper, because that would keep the odd name alive. The other `unnamed` imports, like `Logger`, stay as they are.

This has to be done everywhere in one sweep. If `Inject2` is left anywhere, injection there probably stops being recognised once the DI setup expects the standard annotation. So I will search the whole project for remaining uses. Afterwards the build should compile, and a test should confirm that this task still gets all three fields populated when the injector runs.